Compose UI tests under Robolectric pass on their own but hang or time out waiting for idle once an earlier test in the same JVM has run. Every test should start from a clean state, so that its result does not depend on test order.

Right now AppTest has a single rule, `createAndroidComposeRule<MainActivity>(main)`, driven by a StandardTestDispatcher. When a test ends, the rule closes the activity. Work the app posts to the main looper while it shuts down is still queued, and Robolectric discards the main looper's messages between tests. One of those messages is probably Compose's dispatch of its global snapshot notice. Once that is dropped, Compose seems to think a notification is still pending, so every later Compose test in the JVM never reaches idle.

My fix is a rule that wraps the compose rule and, in a finally block, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. For this to run after the activity has closed, it must be the outer rule. So I give it order 0 and give the compose rule order 1; without explicit orders JUnit's rule order is unspecified. Putting it in an @After method would run too early, before the compose rule tears the activity down. The finally also runs when the test fails. A regression check would be two Compose tests in one class, where the second must reach idle.